In InitBeanTreeNode, and also in the pointcut tree node, the local variable that accumulates the result in isEnabled() is named `cyle`. The name is unclear and misleading, so the method is harder to read than it should be. The variable should have a name that says what it holds, and behaviour must not change.

Right now isEnabled() reads the "enab" attribute from lmen, defaulting to "yes", and passes it through Util.isOK. If that comes out true, it checks sche and then univ the same way, each check only running when the one before passed. The result sits in a local called `cyle`. The name does not describe a boolean that says whether the bean, its schema and its universe are all enabled, so anyone reading it has to work out its meaning from the code around it. I'm renaming it to `enabled`. I could turn the nesting into a single && chain, but a plain rename carries no risk of changing behaviour, and it keeps the order of evaluation and the defaults exactly as they are.

The pointcut tree node's isEnabled() has the same pattern with one more level for inst, so I'm renaming that variable too, to keep the two consistent. Nothing outside these methods refers to the local. A test should still pin down the cases: it returns true when the attribute is missing, and it returns false when any one of the levels is disabled.